On the screen for adding a device by UID, the in-progress binding info is lost when Android recreates the activity, for example after rotation or after the process is killed in the background. The binding flow then breaks or starts over. The screen should keep its binding state across recreation.

AddDeviceByUidActivity holds a devBindInfo field that the binding flow probably fills in and reads later. The class has lifecycle handling that stops qvObservable, but nothing persists devBindInfo. When the system destroys and recreates the activity, a fresh instance starts with devBindInfo at its default, probably null, so later steps lose their data. I'll save the field into the instance state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a single key, "devBindInfo". This relies on devBindInfo's type being Parcelable, which I still need to confirm. If it isn't, I have to add Parcelable to that class, since no other code file is part of this change.

I restore in onRestoreInstanceState and not in onCreate. That keeps the restore separate from the base activity's setup, and the callback only runs when there is saved state, so I need no null-bundle check. It does run after onStart, though. Any code in onCreate or onStart that reads devBindInfo would still see the default value, and I need to check for that. If the field was null when saved, getParcelable returns null, which is the same as before. A test should rotate the screen, or enable "don't keep activities", partway through binding and check that devBindInfo survives with the same contents.